The existing tests for changing ding operation status in batch only check the in-memory side. Clearing a ding is checked through `findDing`, but nothing checks that the local cache actually drops it. Nothing at all checks that a ding moved out of the list and then set back to normal returns to the sorted dings. Both effects happen after the call returns, so regressions there would go unnoticed. I want tests that pin down when the cache and the sorted list catch up.

In the existing clearing test, `changeDingOperationStatusInBatch` is called with status 2 for ding 9001. The test then asserts that `center.findDing("9001")` is null and that the backend received the id. It never looks at `center.cache`. From what the new assertions expect, the cache removal is not immediate: it is queued as a later main-thread job. So I first assert that `center.cache.loadDings` still returns one entry. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert the result is empty. Checking both sides fixes the ordering: the removal is deferred, and it does happen once the main looper runs. This test needs the Robolectric `Shadows` and `Looper` imports.

For the restore path, I hold 9051 and move it to status 1. I assert it is no longer in `center.dings`. Then I move it back to status 0, and `findDing` reports `DingOperationStatus.NORMAL`. Re-inserting into the sorted list apparently happens on `center.store`, not on the main looper, so idling the main looper would not be the right sync point. Sleeping would be flaky. Instead I post a no-op runnable to `center.store` that counts down a `CountDownLatch`, and await it with a five-second bound. This relies on the store running jobs in order, and probably on a thread of its own, since blocking the test thread on the latch would otherwise stall. That is worth confirming before relying on it.

Each call gets a fresh `BackEnd.answer` for `IDLDingService.changeDingStatusInBatch` returning "null". The second call would otherwise probably find no canned answer. The third argument, 3, is passed unchanged from the existing test, and its meaning is unclear to me.